The first-launch agreement dialog stores its "不同意" (decline) button in a field called `confuseBtn`. That name does not say what the button is. Anyone reading the click handling has to look up the layout id to work out which button it is. The field should be renamed to match the button's role, with no change to behaviour.

In `YJFirstAgreementDialog`, the button looked up by `loadId("yj_agreement_not_agree")` is stored in `confuseBtn`. It gets `this` as its click listener, and `onClick` compares `v == confuseBtn` to take the decline path. That path first checks `isActivityAlive(getActivity())` and returns early if the activity is gone. The name has nothing to do with "not agree", and it sits next to the clearly named `agreeBtn`, so the pairing is hard to read. I'll rename it to `notAgreeBtn` so it follows the layout id and matches `agreeBtn`. This is a pure rename. The reference comparison, the listener wiring and the alive check all stay as they are.

The field is private, so every use is inside this class: the declaration, the lookup and listener assignment in view setup, and the comparison in `onClick`. All three must change together or the build breaks. I'm doing similar readability renames elsewhere, for example `taskId` becomes `actionCode` in `YJFindPasswordDialog.notifyDataChanged`. No new tests are needed, but a quick manual check should confirm that tapping decline still takes the decline path and tapping agree still takes the agree path.